In the CDI bean factory for RegisterTask, the create path builds the instance into a fully qualified temporary local and returns it on the next line. StatusTask's bean factory has the same shape. Both should return the newly constructed task directly, so the factories read cleanly and the redundant-local warning goes away.

RegisterTask_Bean resolves five dependencies through its inject providers, each via CreationalContextImpl.child: databaseConfig, regionConfig, taskIntervalConfig, defaultApi and eventBus. It then assigns new RegisterTask(...) to a local typed with the fully qualified com.melrinia.transporter.cdcreader.task.RegisterTask and returns that local right away. The local holds nothing else and is never used again, and the qualified name adds only noise. StatusTask_Bean repeats this with its four dependencies, so I am changing both to keep them consistent. Other bean classes probably share the pattern and still need a look.

I am collapsing it to a direct return of the constructor call and leaving everything else alone: the argument order, the provider lookups, and the catch that rethrows RuntimeException. The behaviour stays the same because the same constructor is called with the same arguments. A test only needs to confirm that resolving each bean still yields a working instance with its dependencies injected.